The main activity spells out full package names for the alert dialog and the share intent action, even though the short names are used everywhere else. This is noisy and inconsistent. These references should use the plain class names, with behaviour unchanged.

When either amount field is empty, the click handler builds its warning dialog by naming android.support.v7.app.AlertDialog in full. The share code writes android.content.Intent.ACTION_SEND, although Intent is already used unqualified on the same line and just below. Neither long form does anything the short form cannot, so I will write AlertDialog and Intent.ACTION_SEND.

The one real risk is the dialog. The short name must resolve to the same support AlertDialog, not android.app.AlertDialog. The two have different builders and different theming, so a wrong import would still compile but change how the warning looks. I need to check the file's imports and make sure the AlertDialog import is the support one. If it is missing or points elsewhere, I fix the import; I do not keep the long name. Intent is clearly already imported. Nothing else should change. A quick manual check is enough: leave a field empty and confirm the uyari layout still shows in the same dialog style, then confirm the image share chooser still opens.